In the key backup screen, the two passphrase fields (enter and repeat) do not behave like ordinary text password fields. The keyboard and input handling may not treat them as text. Both fields should act as standard masked text password inputs so users can type their backup passphrase reliably.

Right now editTextEnterValue and editTextRepeatValue get an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Its class bits are zero, which is TYPE_NULL, so the framework probably treats the field as having no text class. The keyboard may then show a non-text layout or leave out normal text behaviour. The masking still works, because the comment says it comes from the PasswordTransformationMethod set just below. So the input type is there only to get the right keyboard and password handling, and it needs TYPE_CLASS_TEXT OR'd with the variation.

I keep the transformation method as it is and change only the input type on both fields the same way, so they stay consistent. I could move this into the layout XML, but that file still needs a look. Keeping the fix in the code next to the existing comment is simpler. A test should check that both fields' getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that their text is still masked.